The add-robot flow decides which screen to show by passing bare integers such as 1004 and 1009 to switchFragment. Nothing says what these numbers mean, and a mistyped value silently goes to no screen. The flow should refer to screens by named, shared values so navigation is readable and consistent.

In this fragment, the back button calls mScanActivity.switchFragment(1004, null), which the activity maps to AddRobotConfirmFragment. Next, once the Wi-Fi info is put into robotMap, calls switchFragment(1009, wifiInfo), which maps to AddRobotConnectingFragment. Such numbers are repeated in ScanC0Activity's dispatch chain and in ScanResultFragment, AddRobotConfirmFragment and BrainDAddRobotConfirmHotspotFragment. So each value must match by hand between the caller and the dispatcher.

I'm switching every site to named fields in C0Constants, using FRAGMENT_ACTION_ADD_ROBOT and FRAGMENT_ACTION_LOADING here, rather than keeping a local constant in each class. One shared source matters because the dispatcher and all callers have to agree. For this file the values must stay the same, so the back and next paths go to the same screens as before. A test should press back and next and check that the confirm and connecting fragments still appear. Comments elsewhere that still cite the raw numbers, like "(1004)", probably need a look.